The media-picker result callback is misspelled ("SelectReusltLinstener", "onSelectLinstener"). Callers also name its boolean cancel, isCancel or isOk, even though true means a confirmed pick. I want correctly spelled names and one consistent flag name so callers stop misreading the result.

In ToolFragment, selectSingleVideo gets an object implementing SelectReusltLinstener. Its onSelectLinstener returns when isOk is false and otherwise reads path[0].realPath. The logic is fine, but the names are typos. Other fragments call the same flag cancel or isCancel while treating true as success, for example ImageFragment's if(cancel). That reads backwards. I want to rename the interface to SelectResultListener and the method to onSelectListener everywhere, with the parameter always called isOk. The interface's doc should say that isOk is true for a confirmed non-empty pick and false on cancel with an empty list. That is what makes ToolFragment's guard before path[0] sufficient. I choose a plain rename over a deprecated alias because every implementer appears to be inside the project. An alias would keep the typo alive.

No behaviour should change. Each caller's condition keeps its sense and only the variable name changes. The SelectImage field also gets renamed to selectResultListener. LocalTabTest reaches that field by name through getDeclaredField, so the test must follow the rename or it will fail at runtime rather than at compile time. That test should keep pinning that an empty picker result reaches no listener. I'll also rename the "onSelectLinstener" log tags for consistency. Any remaining references in other files still need a search.